The RecyclerView-based skeleton loader reaches its inflated layout through a `view` property, and that way of reaching the root layout is changing elsewhere in the loader code. This class should keep compiling and behave exactly as now: the skeleton RecyclerView gets its template adapter, linear layout manager and line divider once at creation, and a fresh skeleton is built on each mode change.

Right now SkeletonLoaderBasedOnRecyclerView reads `view` in two places: in `init`, to find `R.id.skeletonRecyclerView` and give it `tempalteAdapter`, a `LinearLayoutManager` built from `view.context`, and the item decoration from `Utils.getLineItemDecoration(view.context, false)`; and in `updateContent`, where the old `skiletonHelper` is hidden and a new `SkeletonBuilder` is made around that RecyclerView with `getMode()`. The root layout is probably meant to be reached through a `getView()` accessor from now on, so every `view` read here should go through it. I want no other change in behaviour.

I will replace each read with `getView()`, including the two context lookups, and not cache the RecyclerView in a field. A field would also work, but it would be set in `init`, and I would rather not reason about the order in which constructors and property initialisers run. I still need to check that `getView()` already returns the inflated layout when `init` runs, since `updateContent()` is called from there. Other loaders that read `view` probably need the same update. A test should create the loader and check that the RecyclerView has the adapter, layout manager and one decoration, and that a mode change followed by `visibilityChanged(true)` shows the new skeleton.